The video-call speech handler updates its view model's live values (translate language, timeout, reconnect count) through a call named `i`, which says nothing about what it does. It should clearly read as posting values to observers, matching the other view models in the app.

When a server message arrives, this handler updates one of three view model live values. It reads `remoteLanguage` from the JSON message inside a try block and pushes it into `translateLanguage`. It pushes a usable time into `timeoutMillis` only when that time is non-null. On `USER_CLICK_END` it pushes 4 into `reconnectCount`. Each update goes through a method called `i`, and that name hides what it does. These fields are probably LiveData, and the callback probably runs off the main thread. So the accurate name is `postValue`, not `setValue`. Using `postValue` keeps the current behaviour, including its asynchronous delivery, rather than switching to a synchronous set that could fail on a background thread.

The same call site pattern appears across many view-model users: reconnect count, results, loading flags, toast text and others. All of them move to the same name together, so no caller is left on the old spelling. Control flow here stays as it is. The null guard on the timeout and the try/catch around the JSON parse both remain. A test should feed in each message type and check that observers receive the language string, receive the timeout only when it is present, and receive 4 for the reconnect count after a user hang-up.